Database lookups in MethodDBClass and DataBaseAdapter leave cursors open after each query, and the favorites lookup also leaves its database connection open. Under Robolectric this shows up as resource-leak errors, and on devices it wastes resources with every call. Each lookup should release everything it opens, whether it finds rows or finds nothing.

Every query method in DataBaseAdapter follows the same shape. It checks whether the cursor has a first row, walks it with a do/while on moveToNext, and fills an array, a counter or a single value. The no-data branch returns null or 0 straight away, and neither path closes the cursor. One method that reads a saved item id skips the else branch, but it never closes its cursor either. In MethodDBClass, getFavorite builds its result through the adapter and never closes the adapter's database afterwards. So the leak sits on both the empty path and the found path. I'll close the cursor after the loop and again in the else branch before the early return, which keeps the existing return structure intact. Wrapping the methods in try/finally would also work, but it's a bigger rewrite. I'll add db.close() at the end of getFavorite's success branch. Whether the other MethodDBClass entry points already close their connections still needs a look.

The test should call every public lookup twice. One pass uses inputs that match nothing, to reach the empty branch. The other uses real inputs, to walk the loop. Then it should assert that ShadowCloseGuard reports no errors.